The task list currently lets a task entry be made without saying what kind of task it is, so the type can quietly come out empty. Every task list entry should carry its task type, and that type should come through JSON serialization unchanged.

Right now TaskStatusListEntry has two constructors. One takes an id and a status and passes null for taskType. The other is the @JsonCreator, which takes id, taskStatus and a @Nullable taskType. Because of the two-argument shortcut, a caller can build an entry without giving a type, and nothing warns them. I'm removing that shortcut so every caller has to supply taskType through the three-argument constructor. The field stays @Nullable, so JSON from a sender that leaves the field out still deserializes.

Taking the shortcut away breaks every caller that used it, and TaskDtoJsonTest is one of them. In compoundProgressInTheTaskListDispatchesToTheCompoundVisit I'll build the entry with "BackupTask" and add an assertion that getTaskType() returns it after the roundTrip. That pins down that taskType survives serialization next to the id and the compound progress. Other callers of the two-argument form probably exist elsewhere and still need checking.